When the category selection screen opens for a coupon whose category id list is the same list this view model keeps as its selection set, the coupon's categories show up unselected. The selection gets wiped as the screen rebuilds. The categories the coupon already has should stay checked when the list is rebuilt.

In updateCategoryObservableListPair I read the coupon from couponField and take getCategoryIds() as selectedCategoryIds. Then I clear storeCategoryPairs and mSelectedCategoryIds before building the pairs. The coupon can probably hold mSelectedCategoryIds itself as its category id list. In that case selectedCategoryIds and mSelectedCategoryIds are the same object, so clearing mSelectedCategoryIds also empties the list I'm about to use. Every pair then comes out unselected.

The fix is to take a copy into a new ArrayList before the clear. Moving the clear after the loop would also work, but the code that follows probably repopulates mSelectedCategoryIds as it goes, so clearing first has to stay. A copy keeps that order untouched. The copy still needs a coupon in couponField and a non-null id list, and the comment should say so and give the reason. A test should give the coupon the same list instance as mSelectedCategoryIds, rebuild, and check that those categories come back selected.